The bar visualizers each keep a private constant for how many bars they draw, but the names are numbered inconsistently: barCount2 in the arc bars visualizer, barCount3 and barCount4 in the vertical bar ones. These suffixes say nothing about meaning, and they are easy to confuse with getBarCount. The goal is one clear, consistent name across these visualizers, with behavior left unchanged.

In ArcBarsVisualizer, barCount2 is a static final set to 9. It drives three things: the loop over bars, the reversed index into values (each bar averages samplesPerBar entries, read from the far end), and the hue fraction when hueGradient is on. The "2" suffix carries no meaning. The sibling classes use barCount3 and barCount4 for the same idea, and there it is even worse, because getBarCount in VerticalGroundedBars returns twice that constant. So "bar count" already means two different things: the number of input values requested and the number of bars drawn. I want one name that says which one it is, and drawnBarCount does that. It keeps the distinction from getBarCount without renaming the overridden method.

This is a pure rename, so every use has to move together: the declaration, the loop bound, the index expression and both appearances in the hue formula. In the other classes the comments that mention the old name change too. The values stay the same (9 here, 18 elsewhere), so the drawing math is untouched. A regression check could confirm that bar b still reads values[((drawnBarCount - 1 - b) * samplesPerBar) + sample] and that the hue for each bar matches the old output. The main thing to verify is that the code compiles with no stray reference to the old names anywhere in the project.